When someone picks a photo from their phone in the sticker gallery and chooses "Use" on the crop, the editor places it as a sticker. Exporting the design then deletes the sticker's file, which here is the user's own photo. A photo that has been used as a sticker should still be on the phone after the design is saved. The user's pictures must never be lost as a side effect of making a thumbnail.

Today, on a CROP result with openType "Use", StickerGalleryActivity passes the crop's imagePath straight back as stickerName. That is the picture's own path with a ":left:top:width:height" suffix. An export deletes the design's sticker files, as the new comment in the gallery says, so the user's original photo ends up removed. I could make the export skip files outside the app's sticker folder, but the eraser already saves its result as a copy the app owns. Doing the same for "Use" is simpler and matches that convention. So the gallery loads the cropped bitmap through BitmapUtils.loadBitmap and saves it with ImageHelper.saveBitmap into Pictures/Stickers. It returns that path, and the class doc changes to say stickerName is always a file path. The "Edit"/"Mask" branch still passes the raw path to PreviewActivity, and I leave it alone here.

For tests, the existing gallery test's crop-and-pick steps become a reusable useAPhoto helper, fed a real photo created through CropActivityTest.photo. The gallery test checks that the returned sticker sits in Pictures/Stickers under getExternalFilesDir and exists. In this editor test, I open a white canvas, add a sticker through the gallery with a real "holiday.png", and export as JPG at original size. Then I assert the photo file still exists.